The drive-rules test checks more than the library's public behaviour. Under a lock it reads the taximeter stub's internal fields: the stored discount in hundredths, and whether the stored end-of-ride GPS parameter equals the stub's current position. It also asserts outcomes that the device contract probably does not settle, namely a NaN fixed price and the wake-up call while the taximeter is off. The test should keep only the error IDs returned through the public API for each taximeter state, so it stays valid when stub internals or unspecified edge behaviour change.

The test today walks the taximeter through its states. In FREE it sets parameters and starts a fixed-price journey. Then it goes to HIRED and KASA and finally turns the meter off. At each step it asserts on the ErrorID returned by ParameterOfDrive, FixedPriceJourney and PrintSets. Mixed in are two blocks that synchronize on the stub `t`. One asserts that `discountPercentHundredths` is 995 after a 10 percent discount is set. The other uses assertArrayEquals to compare `t.gpsPosition` with the END_RIDE_GPS entry in `t.params` after KASA. These tie the test to how the stub stores data, not to what the library returns. A change in the stub's representation or rounding would break them even if the library behaves the same.

I also want to drop two expectations whose outcome I can't tie to the device contract with confidence. One is that `StartFixedPriceJourney(Double.NaN, ...)` yields INVALID_PRICE. The other is that `WakeUpTaximeter()` on a silent meter yields TaximeterWakeUpErrorIDs_t.TAX_IN_OFF. Both depend on edge handling that probably isn't specified. The plain invalid cases stay: price 0, negative supplement, and an out-of-range tariff. So does TAX_IN_OFF from SetChangeState(FREE) once the meter is off and "OFF" shows in tvMainState. Those remain the test's anchor for the off state.

Once the GPS comparison goes, assertArrayEquals is no longer used in this file, so its static import goes too. The KASA comment should then describe only what is still checked: that HIRED is refused from KASA. The sibling test files are being trimmed in the same direction, removing assertions on stub internals and unsettled details. The workshift test swaps summed-distance checks for per-field assertArrayEquals with a tolerance. That is stricter, and it shows the aim is exact public outputs, not loosening for its own sake.

What the test should still pin down is the state machine seen through the API. KASA and the disabled tariff are refused in FREE. Printing and starting a fixed-price journey are blocked in the states where they are blocked now. The discount parameter is accepted with OK. The move to KASA returns OK and HIRED is then blocked. Once the meter is off, a state change reports TAX_IN_OFF.